The weather data classes call their null and equality checks through a local helper class, Checks, instead of the standard Kotlin runtime intrinsics that the rest of the project is moving to. ForecastCacheEntity should do its constructor null check on forecastJson and its field comparisons in equals through the standard runtime, so that one shared helper is used throughout and its behavior stays the same.

Right now ForecastCacheEntity imports checks.Checks. In the constructor it calls Checks.checkParameter on forecastJson, so a null value is rejected at construction, as the comment says. equals compares locationId and fetchedAt as primitives, and compares forecastJson and airJson through Checks.areEqual, which allows null on either side. airJson is nullable, so the null-tolerant comparison is needed there. The surrounding files are being moved to kotlin.jvm.internal.Intrinsics for the same calls, and to kotlin.Unit and CollectionsKt elsewhere. Leaving this class on Checks would keep the old helper alive only for this one file.

I'm swapping the import and using Intrinsics.checkNotNullParameter with the same "forecastJson" name, and Intrinsics.areEqual for both string fields. I'm not switching to a plain .equals call, because airJson can be null and that would throw. hashCode stays as it is. The only thing I expect a null forecastJson to change is the exception's wording; it still throws. Tests should check that a null forecastJson throws, that equals holds when both airJson values are null, and that equals fails when only one is null.